UserLikeListRequest (type 20) repeats, line for line, the body-building, auth flag and equality code of the user discussion-list request, even though both send the same {"UID": userId, "Page": page} body. The same duplication runs through several other request classes. I want this class to share that behaviour instead of copying it, so the two cannot drift apart, while keeping its own type code 20.

Today UserLikeListRequest extends Request directly and holds its own userId and page. It writes {"UID", "Page"} into a JSONObject, logging any JSONException through EplayLog. It returns true from isAuthRequired, and its equals compares both fields after an instanceof UserLikeListRequest check. That is exactly the shape of UserDiscussListRequest, which already takes a user id and a page and writes the same body. So I make UserLikeListRequest extend it and call super(userId, page). The class keeps only TYPE_CODE, its constructor and its getType override returning 20, and the JSON imports go. I use inheritance rather than a shared helper because the whole class, not just toJson, is duplicated, and a small subclass matches how the friend-request classes now build on UserInfoRequest.

A few things need a look. UserDiscussListRequest's constructor has to be reachable, and it has to return true from isAuthRequired as this class does now. Its equals probably tests instanceof UserDiscussListRequest, so a like-list request could then equal a discussion-list request with the same fields. I should check whether any request de-duplication compares requests of different types. Tests should pin down that toJson yields {"UID","Page"}, that getType is 20, that auth is required, and how equals behaves across the two classes.